The step-count chart screen doesn't compile. Its imports for LineChartData, ResourceIds, ChartHighlight and DeviceUtils point at packages where those classes don't live. Fix them so the activity resolves its dependencies and builds again like the rest of the app.

The activity charts SportData step counts. It imports chart.LineChartData, data.ResourceIds, highlight.ChartHighlight and utils.DeviceUtils, and none of these packages match where the classes actually sit. The other files in the same cleanup confirm where to point. ResourceIds is being pulled from app.data across many activities and views. LineChartData is imported from chart.data by the LineChartDataProvider interface. So I point this file at app.data.ResourceIds and chart.data.LineChartData to match.

For ChartHighlight I use chart.highlight. DeviceUtils is trickier: the chart component classes are moving to chart.utils.DeviceUtils, but this activity uses the app-side helper, so I import app.common.DeviceUtils. That helper should still get a check that it exposes the methods this screen calls. The formatter.* and dataset.ChartDataSet imports look unchanged and should stay as they are. The test that matters is that the module compiles, with no unresolved imports left in this activity.